In PermissionGuideActivity, the status bar colour is set to a bare literal 0. A reader cannot tell at a glance that this means a fully transparent status bar. The call should say its intent by name and behave exactly as it does now. This matches the wider cleanup of magic numbers across the app.

PermissionGuideActivity adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to its window. On Lollipop and above it then calls setStatusBarColor(0). An ARGB int of 0 has zero alpha, so the status bar is drawn fully transparent. That is the intended effect, but a reader has to know the colour encoding to see it. I want the meaning visible at the call site. The same cleanup elsewhere swaps raw visibility values, key codes, result codes and SDK levels for their named platform constants.

The fix is to use Color.TRANSPARENT from android.graphics, which is defined as 0. Runtime behaviour does not change at all. I prefer the framework constant over a local named value because readers already recognise it. The only other change is the new Color import. The existing Build.VERSION_CODES.LOLLIPOP guard stays as it is. No new behaviour means no new test. At most I would check that the status bar still renders transparent on API 21 and above.